The shop-hours popup gets times wrong and can hang. Shop hours come in as 24-hour strings, but a shop that opens at noon ("12:00") is described as opening at 12 AM, so the "Closed - Opens …" message and the daily hours read wrongly. Worse, if a shop has no hours for any day, asking for the next opening never returns and the screen freezes. Hours should be read as 24-hour times, so noon shows as "12 PM". A shop with no hours at all should simply be described as "Closed".

Every parser in this popup uses the pattern "hh:mm" on the incoming strings: formatTimeLower, formatShortTime and the parser in describeHours. In SimpleDateFormat, "hh" is the 1–12 clock hour, so "12:00" is taken as 12 AM, midnight, rather than noon. Hours past 12 only come out right because of lenient rolling. The data is plainly 24-hour, and the doc comments already treat "09:00" as a 24-hour input. The fix is to parse with "HH:mm" in all three places and keep the output patterns "h:mm aa" and "h aa" as they are. I'm changing the pattern, not adding special cases for 12, because the pattern is the actual cause.

describeNextOpening has a separate bug. It starts from tomorrow's day of week and walks forward while hrs is null, with no bound. If getHourForDay returns null for every day, which is what happens with an empty hours list, the loop never ends. I'll cap it at seven checks, one full week, and return "Closed" when nothing is found. That also lets the later code use hrs without a null concern. I'm leaving the existing index arithmetic for wrap-around as it is. The bound guards against it failing to find a day, whatever the cause.

The test should pin down both behaviours through describeHours, since it falls through to describeNextOpening when the given day has no hours. First, asked about Sunday for a shop whose only entry is Saturday opening at "12:00", it should give "Closed - Opens 12 PM Sat". That checks that noon no longer becomes midnight and that the search wraps to the right day. Second, asked about any day for a shop with an empty hours list, it should return "Closed" rather than hang. The test file needs imports for SchedulePopup and Hour.